Nested scrolling in the web view is unreliable. The parent is told the wrong amount of consumed vertical scroll. A copied touch event is recycled before the web view uses it, and on other paths it is never recycled at all. Scrolling should report correct values and release each event exactly once.

On a move, onTouchEvent clamps the new scroll to zero with newScrollY = max(0, oldY + deltaY). It then reduces deltaY by the part the web view itself takes, so deltaY ends up as the unconsumed remainder. But the consumed argument to dispatchNestedScroll is computed as newScrollY - deltaY. That mixes an absolute position with a leftover delta. The consumed amount should be newScrollY - oldY, and deltaY stays as the unconsumed value.

The second problem is worse. In the branch where the parent neither consumed nor moved anything, copyEvent.recycle() runs before super.onTouchEvent(copyEvent), so the web view receives an event already handed back to the pool. On every other path the copy is never recycled. I'll drop the early recycle and recycle once after the switch, right before returning returnValue. That covers all actions, assuming nothing returns early inside the switch; I should double-check that. A test should check the dyConsumed/dyUnconsumed values when dragging near scroll position zero, and that the move case still reaches super.onTouchEvent with a usable event.